The window-insets padding listener is written against interface and inset types with unclear names, such as p_2 and h1_2. It reads values through calls like a(1).b and a(2).d, so nobody can tell which system bar or which edge it means. The activities that register it use the same kind of unclear helpers. I want the listener to plug into the standard AndroidX window-insets mechanism, with the status-bar top and navigation-bar bottom spelled out. Each mode must keep its current behaviour. This matters because the surrounding screens are moving to standard AndroidX and RecyclerView APIs.

Today WindowInsetsPaddingListener implements p_2 and overrides m(v: View?, insets: h1_2?). It switches on mode and calls topInsets, topInsetsRelative or bottomInsots, then returns insets!!. topInsets casts the view's layoutParams to LinearLayout.LayoutParams, sets topMargin from insets.a(1).b and assigns the params back so a layout is requested. topInsetsRelative does the same with RelativeLayout params, and bottomInsots returns insets.a(2).d. These names say nothing, so the code can only be followed by guessing that type 1 is the status bars, type 2 the navigation bars, b the top edge and d the bottom edge.

I implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(v: View, insets: WindowInsetsCompat). The helpers take WindowInsetsCompat and read getInsets(WindowInsetsCompat.Type.statusBars()).top and getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. This keeps the class a plain insets listener rather than, for example, moving the logic into each activity, so every caller keeps passing a mode number. The override parameters are now non-null, which makes the remaining !! redundant but harmless. I leave the helpers nullable and keep the bottomInsots name as it is to keep the change small. The mode rules stay as they are: mode 20 uses RelativeLayout params, other even modes need LinearLayout params and throw ClassCastException otherwise, and modes above 27 take the bottom-padding branch.

Callers have to register the listener through ViewCompat.setOnApplyWindowInsetsListener instead of f0.e0_2.u. ScratchAndWinActivity is one of them, and the other activities probably need the same edit. A test should apply WindowInsetsCompat with known status-bar and navigation-bar insets. For mode 0 and mode 20 it should assert the top margin equals the status-bar top. For odd modes it should assert the bottom padding equals the navigation-bar bottom while the other padding stays untouched. It should also check that the same insets object is returned.